In the reply screen, inserting an emoji checks the 140-character limit against the cursor position, not the length of the text. With the cursor near the start of a long reply, an emoji can push the text past 140. With the cursor at the end it is tested correctly. The limit should apply to the whole text wherever the cursor sits.

Right now `insertIntoEditText` adds the span's length to `getSelectionStart()` and compares the sum with 140. That only measures the text before the cursor, so anything after it is ignored. With a cursor near the front of a long reply, the check passes and the insert lands past the limit. The fix is to add the span's length to `et_content.length()` and keep the insert at `startIndex`. The same mistake exists in `ExpressionLayout`'s insertion, which uses `inputEditText.getSelectionStart()`, so that check gets the same correction. Otherwise the two emoji paths would disagree.

I'm also changing the Toast duration from the raw 1000 to `Toast.LENGTH_SHORT`, because `makeText` expects one of the duration constants, not milliseconds. A test should pin a few cases. First, a long reply with the cursor at 0 rejects an emoji that would cross 140 and shows the "打这么多字" toast. Second, an insert that exactly reaches 140 is still accepted, since the comparison is <=.